The fragments and the autocomplete adapter still cast the result of every findViewById call explicitly, for example (RadioButton), (EditText), (TextView) and (Button) in the suggestion fragment's init. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise, trigger IDE and lint "redundant cast" warnings, and make view binding code harder to read. The view lookups should read cleanly without explicit casts. Behaviour must stay exactly the same.

In FrmSuggestion.init, each widget field is assigned by calling view.findViewById with a resource id and casting the result to the field's type: _radioBtnAdd, _radioBtnRequest, _radioBtnEngVie and _radioBtnVieEng to RadioButton, _edtFromWord and _edtToWord to EditText, _txtToWord and _txtTutorial to TextView, and _btnAdd to Button. Because findViewById returns a type parameter bounded by View, the compiler already infers each target type from the assignment. The casts do nothing at runtime beyond what the generic call does, and they only produce redundant-cast warnings.

The fix is to drop the casts and leave the assignments alone. Every id and field pairing stays as it is, and so does the order. A lookup that returns null still assigns null. A lookup whose view has the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts an equivalent checked cast there. The same cleanup applies elsewhere: AdapterAutoComplete's two TextViews, FrmRecent's and FrmYourWords' RecyclerView, FrmSearch's four views including the TemplateView, and FrmMore's LinearLayouts. In FrmMore the calls are currently split over two lines and can be joined. I'll keep each file's existing indentation, tabs or spaces. This relies on the compile SDK providing the generic findViewById signature, which it probably already does given how the project is set up. I should confirm it, because dropping the casts would not compile otherwise.

There is no new behaviour to test. The useful checks are that the project compiles without warnings for these lines, and that the existing screens still inflate and respond. A smoke test that opens the suggestion fragment and toggles its radio buttons would catch a mistyped field.